The media player tests do not check what happens when a video surface becomes available after playback of a device has already started and paused. We want a test proving the running engine gets the new surface's size and has video enabled, so that regressions here are caught.

The existing tests around CMediaPlayer cover surface lifecycle callbacks. The test just above, for instance, records "available", sizes and "destroyed". None of them shows that a player already running for a device actually receives a surface that shows up later. The case that matters: select a USB device, wait until playback reaches Pause, then have a DorvirenEglHolder report a new Surface at 640x480. The engine for that device should then report that size and have video enabled.

I'm adding a test only, with no production change. It fetches the engine through enginePlayer(usb) and polls with await. The condition checks that DorvirenEngine.videoSize(engine) equals 640 by 480, that GetVideoParams returns NoError, and that the params report disabled as 0. Handing the surface over is probably asynchronous, so a one-shot assertion could be flaky. At the end the test calls onSurfaceDestroyed on the holder so the surface does not leak into later tests.